Job 71's product-management test only covers editing a single product picked from the product list and saving it, including refusing a save without a price. The bulk operation reached from the product list, where products are picked and put on sale together, has no coverage at all. A break there would go unnoticed. Please extend the test so it also checks that picking the preloaded product in the batch screen and putting it on sale sends the put-on-sale request for that product's store id. The existing edit tests must keep passing.

Right now the test class preloads one store product (store_product_id "31", product_id "4", named 苹果) and signs in. It opens ProductManageActivity into a local val and waits until the recycler view has items. Then, still in setUp, it clicks the first item and opens ProductEditActivity from the started intent, waiting until the name field shows 苹果. Both existing tests start from the edit screen.

For a bulk test I need the list activity, not the edit screen. Since setUp always navigates into the edit activity, the new test would begin with an edit activity already started on top. Also, the list is a local in setUp, so a test method can't reach it. I'm not sure opening the edit screen unconditionally hurts the batch flow. But it couples the tests, and it adds a started intent that could confuse StartTestHelper.started if that returns the most recent intent. I'd rather avoid that.

So I'll make the list a lateinit property and keep the list-loading part in setUp. The edit navigation moves into a private openEdit() helper that the two existing tests call first. Their bodies stay the same otherwise, so their behaviour shouldn't change. I considered a separate test class for the batch flow, but it would repeat the same preload and list setup. Sharing the fixture is cheaper. While I'm there I'll import RecyclerView instead of using the fully qualified name, since the new test uses it too.

The new test clicks rl_batch on the list. It then opens ProductBatchOperationActivity from the started intent and takes its recycler view adapter. The cast to BaseQuickAdapter<*, *> is there so I can read data. The batch screen probably loads its own rows asynchronously, so I wait for data to be non-empty rather than assuming the list's preload carries over. That wait relies on the backend preload answering the batch screen's fetch too, which I still need to confirm. Then I select row 0 by calling batch.onItemClick with the adapter and recycler view. I call the activity directly rather than simulating a touch, since Robolectric clicks on recycler rows are unreliable. That assumes the activity exposes onItemClick publicly with that signature, which needs a look. Then I click tv_up.

The assertion has to pin down which identifier goes out. The preload gives two: store_product_id "31" and product_id "4". Up-shelf should operate on store products, so ids must be "31". If it were "4", the request would hit the wrong record silently. I wait for lastRequest("storeProduct/upProduct") to be non-null before reading param("ids"), so the assert doesn't race the request. The ids parameter is probably a comma-joined list, but with one picked row it should be exactly "31". That keeps the expectation precise.

No production code needs to change. The class doc comment should now mention the bulk put-on-sale case, since it describes what Job 71 covers.